Screens that read the word library, such as the settings screen's level picker and its current-level label, find nothing ready when the app starts. Right now the Application only sets up the global context and product profile. The word table and the per-level word counts should exist before any screen opens, so that every screen can rely on them.

Today onCreate in MyApplication sets the instance, builds ConstantManager.type from OwnConfig.N_LEVEL and calls ConstantManager.init(), and nothing more. The new settings screen indexes LevelHelper.LEVELS by the stored level and filters choices by LevelHelper.LEVEL_GATEWAY_WORD_TOTAL. Those values only mean something once LevelHelper has been initialised, and it in turn probably needs the shared table to exist. I could make each screen set these up lazily. But several entry points touch the data: the settings screen, the word book and the collection lists. Doing it once at process start is simpler and fixes the order.

So after ConstantManager.init() I call SharedDao.getInstance(this).createTable(), and then LevelHelper.initLevelHelper(this). The table comes first because the helper probably reads from it. createTable has to tolerate a table that already exists on later launches, and that still needs a look. A test should pin down that after Application start the level totals are populated and the current level's name resolves without an index error.